The key for the selected root-screen tab, "SELECTED_ROOT_SCREEN_TAB_ID", is typed out separately in the main router and in the host fragment. If one copy changes, tab-switch events are silently ignored. Both places should share one definition of the key.

Today MainRouterImpl writes the tab id under the literal "SELECTED_ROOT_SCREEN_TAB_ID". It does this in openRootScreenTab, both in the event-bus emit and in the selectedTabState copy. It also reads and filters that literal in consumeSelectedTab. MainActivityHost has its own private KEY_ROUTER_TAB with the same text. It uses that key when collecting router.getEvents() and casts the value to Int to call navigation.setCurrentItem. Nothing ties these copies together. A typo or rename on one side makes the `as? Int` lookup return null, and the tab never changes, with no error.

I'll add a constant to the Router interface's companion, next to PUSH_RECEIVED_DATA_KEY and PAYMENT_RECEIVED_DATA_KEY. Every reference then goes through Router.SELECTED_ROOT_SCREEN_TAB_ID, and the private KEY_ROUTER_TAB goes away. The alternative is to keep the private host constant and make it public. I'd rather not, because the router would then depend on a UI class. The string value stays the same, so behaviour doesn't change. Any other reader of this key still needs a look. A test should check that openRootScreenTab's emitted map is consumed by the host's lookup.